LegalScreen no longer fits the screen base class API. It still uses the old names for putting the Agree command on the right softkey and for the header and backdrop hooks. The dialog needs to build again and behave like the other screens: Back on the left, Agree on the right, and its header and backdrop drawn through the framework.

LegalScreen puts Back on the left softkey with setLeftLabel, but it adds Agree through registerCommand. Its header hook is still called getTitleWidth, and its backdrop hook is called getCommandPane and returns a Banner. The other screens (CheckForUpdatesForm, HelloScreen, MessagesScreen, AdoptedHoosScreen) are moving to setRightLabel for the right softkey, to getHeaderHeight for the header, and to getBackdrop for the backdrop. So LegalScreen's hooks will probably stop overriding anything, and registerCommand may no longer place Agree on the softkey as the comment promises. I rename the methods and keep their parameter lists and bodies as they are. I also use setRightLabel for Agree, which matches what the comment already says.

The other branch of that conditional still needs checking to confirm it uses the current API too. DialogScreen's exact signatures also need a look. LegalScreen's getHeaderHeight takes (Graphics, int x, int availableWidth), while GuiForm's version takes a width and a height, so it has to actually override DialogScreen's method and not sit unused. A test should confirm that Agree appears on the right softkey and that the header and backdrop render.